LineByFixedAngle tells its interactive drag-preview situation apart from normal evaluation by checking whether its context is a geometry.ToolMode. Other algorithms, such as ConicFoci, and some modes are moving to de.telnetec.geometry.Euclidean as the interactive context type. LineByFixedAngle still checks for the old type, so once contexts are Euclidean, all of its ToolMode-only behaviour is skipped. That covers the hit-test preview point, the single LineElement output, and suppressing results, display updates and the trailing Incidence. The line tool should preview and behave in the new context exactly as it did before.

Today LineByFixedAngle branches on `context instanceof ToolMode` in six places. It uses the check when computing the preview: basePointCopy is set to basePoint plus the context's getControl(), then hitTest runs with angleRadians into rotatedPoint, and resultPoint becomes rotatedPoint plus pivot. It also checks it in getOutputElements, where it builds a single LineElement whose coords2 becomes resultPoint. The other four checks are in getResultCount, which returns 0 in that mode or when perpendicular; in applyResult and updateDisplay, which both return early; and in the method that appends the Incidence after adding the element to the vector, which returns before doing so. The comments say getOutputElements must run first, because it wires resultPoint.

The rest of the code is switching to Euclidean. ConicFoci now casts its context to Euclidean for getStart and getEnd. DefinePolygonPP tests the projector against Euclidean. Construction.hasRealTool checks ChoiceModel's value against Euclidean. If this class keeps testing for ToolMode, the branch never fires and the preview falls through to the normal result path. I am replacing the import and every instanceof and cast with Euclidean one for one. I am not adding a shim or keeping both checks, because the other files make a clean switch and leaving the old type around would hide stale callers. I will keep the comments that mention "ToolMode" because they describe the mode conceptually, though they may be worth rewording later.

I still need to confirm that Euclidean exposes getControl() and hitTest with this signature, taking a point, the angle vector and an output point. I also need to check that no other subclass of TracingAlgorithm still checks for ToolMode. A test should build a LineByFixedAngle with a Euclidean context and check four things: one LineElement output, getResultCount of 0, no Incidence appended, and resultPoint equal to the hit-test point plus pivot. With a non-Euclidean context and a non-perpendicular angle, getResultCount should be 1.